LocalCoinModel marks its JSON field names with an annotation whose origin and meaning are unclear (dk4 from com.walletconnect). It should use the standard Gson naming annotation instead, so the JSON keys "icon", "unit", "contractAddress" and "name" map onto the right fields in a way readers and tooling can follow.

Right now LocalCoinModel puts @dk4 on img, symbol, contract and title, with the values "icon", "unit", "contractAddress" and "name". The annotation is imported from com.walletconnect.dk4, and its name says nothing about what it does. It is probably doing the job of Gson's field-naming annotation, but I can't rely on that from the name alone. Anyone reading the class has to guess which serializer honours it. Switching to com.google.gson.annotations.SerializedName with the same string values states the mapping directly and ties it to a known library.

I keep the Java field names and the key strings exactly as they are, so any code that reads img, symbol, contract or title doesn't change. The dk4 annotation probably shows up in other model classes too, and those should get the same replacement. Gson also needs a look in the build setup to confirm it is a direct dependency. A test should parse JSON that uses the keys "icon", "unit", "contractAddress" and "name" and check they land in img, symbol, contract and title. It should then serialize the object back and check those same keys come out.